The gzip and gunzip helpers in Global leave files open when something goes wrong. They release their streams only when every step succeeds. A missing input file, a corrupt archive or a failed read or write leaves a handle dangling, so the file can stay locked and handles pile up over repeated runs. Both helpers should release every file they open, whether they succeed or fail, while the normal compress and decompress behaviour stays the same.

Today gzipIt wraps a new FileOutputStream in a GZIPOutputStream, opens a FileInputStream on the source and copies in 8192-byte chunks. The close calls, and the finish that writes the gzip trailer, only run at the end of the happy path. An IOException anywhere jumps to the catch, which logs, and nothing gets closed. gunzipIt has the same shape. There is a subtler leak too: if the GZIPInputStream constructor throws on a bad header, the FileInputStream built inline inside it was never held by any variable, so no cleanup could reach it. The same applies to the FileOutputStream inside GZIPOutputStream.

I'll move both methods to try-with-resources and declare the raw file stream as its own resource before the gzip wrapper. That way it gets closed even when the wrapper's constructor fails. A finally block with null checks would also work, but it is noisier and easy to get wrong. Resources close in reverse order, so the wrapper closes before the file stream. The file stream then gets closed twice, which is harmless. I keep the explicit gzos.finish() and its comment about the trailer, and the return true stays where it is.

Tests should cover a normal round trip, a missing input file and a corrupt archive. After each failure, the output file or input file should be deletable right away. That shows no handle was left open.